On the pay-password change screen, only the confirmation field is checked, so a user can type two different passwords and the second one is saved silently. The submission should be rejected with a clear message when the two entries differ. That way a mistyped payment password never gets saved.

Right now the submit path in ModifyPayPswActivity checks that the verification code is present. It then reads only confirmPswTv, trims it, and rejects it with "密码不足六位" if it is empty or shorter than 6 characters. After that it calls modifyPayPwd with that value. setPswTv is never compared, so if the two fields disagree, whatever sits in the confirmation box goes to the server. The comment above the check even says only confirmPswTv is read.

I'll keep the existing length check first and then compare psw with the trimmed text of setPswTv. On a mismatch I show "两次输入的密码不一致" and return before the request is made. Trimming both sides keeps the comparison consistent with how psw is already built. I'm not adding a separate length check on setPswTv, because once they match its length is already covered. The comment needs updating too. A test should pin down three cases: mismatched inputs never reach modifyPayPwd, matching inputs of 6 or more characters still do, and the short-password message still takes precedence.